Scanning a sign-in QR code that another screen shows does nothing useful today. The scanner treats every decode as plain text and opens the result screen, so the user just sees the raw code. The backend is never told, and the other screen stays unsigned. A signed-in user who scans such a code should have the sign-in confirmed at the backend. Any other scanned text should still open the result screen as it does now.

Right now the decode handler in CaptureActivity always does three things. It puts the text into the result intent under KEY_CONTENT, starts ResultActivity with that same text, and then finishes. Nothing looks at what the text is, so a sign-in code such as {"sn","code"} is shown as a string and never confirmed. QrLoginRequest already has parseParams, which turns a JSONObject into the request parameters. The existing test shows it returns null when sn is missing, so it is the natural check for "is this a sign-in code."

My plan keeps setResult as it is, so callers still get the text back. I parse the text with JSONObject; a JSONException simply means it is not a sign-in code. When parseParams returns a map, I send a new QrLoginRequest with that map and call login(null), with no listener. Otherwise I open ResultActivity as before. Either way the activity finishes. Edge cases are plain text that is not JSON, and JSON that lacks sn; both must still reach ResultActivity. The class comment needs to say this. The test should drive the real scanner, starting from PushLaunchRouter with camera permission granted. It should check two things: that a decoded sign-in code reaches the backend confirm endpoint, and that other text still opens ResultActivity.